The puzzle callback and the game-wide effect accessor have names that misdescribe them. The completion hook is called `startPuzzle` but fires when a level is solved, and `getProgressData` returns the falling-tile background effect. Names should match behaviour so readers stop misreading the flow.

Today `GameStartCallback` implements `PuzzleCallback`. Its `startPuzzle(puzzle, level, time, difficulty)` builds a `WinDialog` on the screen content, stores it on the screen and calls `onShow`. It then calls `configure(200, 5, 0.4f)` on whatever `MainGame.getProgressData()` returns. The interface comment says this method is called when the user completes a level, so the name `startPuzzle` points the wrong way. The object behind `getProgressData` is the tile rain effect, not progress bookkeeping. `cancel()` has an empty body.

I rename the callback methods to `onSolved` and `onChanged` and use `getTileRain()`, leaving the method bodies and the configure arguments as they are. Keeping the old names and adding explanatory comments would not work: the interface comments already describe the behaviour and the names still mislead. Because this is an interface change, every `PuzzleCallback` implementer and every caller of `getProgressData` probably needs updating too, and any that are missed fail to compile. A test should pin down that solving a puzzle invokes `onSolved`, shows the win dialog, and configures the tile rain with 200, 5 and 0.4f.